Download notifications misbehave in two cases. When the server does not report a file size, the progress update divides by zero. When a download fails, the notification still takes the success path and offers to install a file that isn't there. Progress should be skipped when the size is unknown, and a failed download should clear its notification instead of inviting an install.

In the progress callback, whenever a notification builder exists for `item.key`, I compute the percentage as `downloadedBytes * 100 / totalBytes`. If `totalBytes` is zero, that integer division throws. A negative value would produce a meaningless percentage. So I guard the update with `totalBytes > 0`. When the size is unknown, the notification keeps whatever it last showed rather than faking a number. An indeterminate bar would also work, but skipping the update is the smallest fix.

In the completion callback, the builder branch currently ignores `success`. It always posts to `uiExecutor` and builds an install intent from saveDir plus the file name. On failure I cancel the notification with `getNotificationManager().cancel(item.key.hashCode())`. I should check that this is the same id the notification was posted under, which is probably the case. The success path stays as it is. Tests should cover a progress update with `totalBytes` of 0 not throwing, and a failed download leaving no install notification behind.